Two method names mislead readers. The pager adapter's back-handling method is named like a query, `hasVisibleContent`, when it actually handles a back press. The navigation fragment's `getCurrentFragment` returns the root fragment, not the one on top of the back stack. Rename both to match their behaviour, so callers don't misuse them.

The adapter's back-press method says in its own comment that onBackPressed runs only for tabs whose visible hint is true, and that it stops at the first tab returning true. Yet its name reads like a side-effect-free check. HomeActivity calls it from its back handling and returns early when it gets true, so naming it onBackPressed states the contract. NavigationFragment.getCurrentFragment is documented as returning the root, not the top of the back stack, and it returns rootFragment. A caller might take it to mean "what's on screen", so getRootFragment is the right name. I'm renaming rather than changing behaviour. The forum-fragment swap check in the adapter really does want the root, to see whether it is a ForumContentFragment.

These are pure renames, so I need to update every caller. That includes HomeActivity and probably other places that still need a grep, since other files change too. There are no behaviour changes to test. The compile plus existing back-navigation and forum-swap behaviour should stay as they are.